The permission aspect that guards ReturnLicenseFragment's photo album and camera actions has nothing on the fragment to call when it proceeds. Once the user grants permission, the album or camera should open as if the guarded method had run directly.

ReturnLicenseFragment has photoAlbum and takePhoto, which the permission aspect wraps. The around-closures ReturnLicenseFirstClosure and ReturnLicenseSecondClosure expect a static method on the fragment that takes the target and a JoinPoint and runs the method body. No such method exists yet, so the closures have nothing to call. Other screens are getting the same kind of helpers, such as UploadVoucherActivity's aroundBodyFirst and aroundBodySecond. I'll add photoAlbumAdvice and takePhotoAdvice, each delegating to target.photoAlbum() or target.takePhoto().

I'm keeping them static and inside the fragment rather than widening photoAlbum and takePhoto to package-private, as UserInformationActivity does. From inside the class they can reach the methods whatever their visibility, and the closures get a single, stable entry point. Neither method takes a request code here, so the helpers only pass the target along and ignore the JoinPoint. The new JoinPoint import is the only other edit in this file. A test should check that proceeding through each closure opens the album or the camera exactly once. It should also confirm that the call does not go back through the permission check again, which still needs a look.